Two result-lookup methods in ST4340DBMethods_Results leave the ResultSet r and PreparedStatement p open when they return null. This happens both when mapping a row fails and when no row matches. Repeated lookups then hold database cursors and statements until garbage collection. Every return path should release them.

In both lookup methods the success path already calls r.close() and p.close() before returning point. The early exits skip that. One is the inner catch around building the point object, which in the first method returns null with only a comment and in the second prints the stack trace and then returns null. The other is the fall-through after the row check when nothing matched. The existing comment in the first method even admits the handles wait for garbage collection. Against a real database, that can exhaust open cursors or statements under load.

The least invasive fix matches the style already there: explicit r.close() and p.close() before each null return in both methods. I'm not moving to try-with-resources or a finally block here. That would restructure the methods, and the outer catch already logs through logger.error. If close itself throws, the outer catch probably handles it, so that still needs a look. I'll also update the comments so they stop describing the leak. A test should mock the statement and result set and check that close is called on the no-row path and when mapping throws, in both methods.